The articles tab can end up listing the same articles more than once when it is rebuilt, for example after switching tabs away and back. It can also crash if its download finishes after the screen has been left. Each article should appear once, with no crash.

Right now the background task's doInBackground appends every parsed ArticleDetailDTO straight into articleDetail and returns that same list. The test reaches articleDetail through the class, so it is probably static. When the fragment is created again, a second download appends a second copy of everything, and two tasks can write to it from worker threads at once. onPostExecute then touches bar, listView and the context even if the fragment has been detached, and that is where the crash after leaving comes from.

I'll have doInBackground build a local list and return it. In onPostExecute, on the main thread, I'll replace the contents of articleDetail with clear plus addAll when the result is non-null. A null result, meaning an error, leaves the old data as it is. I still update the shared list when getContext() is null, so the data is right the next time the tab is shown. I only skip the view and adapter work in that case. Another option is to cancel the task on detach, but then a download that was already nearly done would be thrown away. The test should open the tab twice, destroy the activity while the downloads wait, then run them and check that articleDetail holds 3 articles and that nothing throws.